When the reserve button comes from an XML layout and the job needs a lesson first, tapping it does not open the lesson browser properly. It may fail outright, or the browser gets the wrong data. Users need to reach the required lesson before they can reserve.

The two-argument constructor of JobReserveButton, used when the view is inflated from XML, only stores `context`. It never sets `activity`. In the `requires_lesson` branch, the code builds an Intent with `activity` and calls `activity.startActivityForResult(intent, 1001)`. For an inflated button, `activity` is probably still null at that point, so the tap crashes. I will set `activity` in that constructor when the context is an Activity, and null otherwise. A context wrapped in a ContextWrapper stays null, so that case still needs a look.

The intent also passes the whole job under "com.evdebex.job.full.object.key". LessonBrowserActivity probably expects a lesson under "com.evdebex.lessonly.key", so I will send `job.getLessons().get(0)` instead. That assumes every requires_lesson job has at least one lesson, which I should check. A test should inflate the button, trigger requires_lesson, and assert that the started intent carries the first lesson and request code 1001.